Key-frame animations misbehave in three ways. A cancelled delayed start can still run the animation. Short animations get far more key frames than intended. A stopped animation whose end time is still ahead is marked finished, while one already past its end waits for that past time. All three should behave correctly.

Three separate bugs sit in the start and update paths. In the delayed-start runnable, after the sleep, cancelStart is only checked inside the branch where state is still SLEEPING. If the state has already moved on, a cancelled start falls through to update(). I'll keep the SLEEPING-to-NOT_RUNNING transition as it is, but check cancelStart on its own so a cancel always returns. The frame cap uses 1000*durationMS/50. durationMS is already in milliseconds, so the extra factor of 1000 makes the cap useless. Dividing by 50d caps frames at one per 50 ms and keeps the ceil in floating point instead of probably truncating.

In the STOPPED branch the comparison is inverted. When endE is still after now, it should become nextKeyFrameAt. Otherwise the state should be FINISHED. Tests should pin down a few things: a cancelled delayed start never calls update(); a 100 ms animation with a large requested keyFrames gets at most 2 frames; and a stopped animation finishes only once its end has passed.